When two transit searches run back to back on the same searcher, the second one's answer can be lost or mixed up with the first: only one callback arrives, or it carries the other search's result. Every search should report its own result or error code, in the order the searches were started.

Today startBusThread puts each new worker into mBusThread and starts it straight away. Each thread sends MESSAGE_GET_BUS_RESULT only while mBusThread is non-null, then clears that field. The handler reads the shared mResult and mResultCode fields rather than anything in the message. When two searches overlap, the first thread to finish clears mBusThread, so the other thread never reports. Both threads also write the same result fields and probably mLines, so whichever callback does arrive may show the wrong route.

I will keep one searcher and make each new thread join the one it replaces before it does any work. A later search then runs only after the earlier one ends, and neither work nor callbacks are dropped. Cancelling the earlier search would be the other way, but it would lose a callback the caller expects. The thread will put its result in msg.obj and its code in arg2, and the handler will read them from the message instead of the fields. mBusThread is no longer cleared after sending, so a join on a thread that has already finished just returns. An interrupted join reports a null result with its own code. A null result still reaches the listener as -23 whatever the code.

The test should run a search from a place to itself and expect -23, to show that a failed search does not block later ones. It should then start two real searches without waiting between them and check that both names arrive, in order.